When a QR code is scanned in the project screen, the decoded text is opened by building an intent that is routed straight to the scheme-handling screen. Scanned links should open through the app's shared URL-opening path instead, so they behave the same as links opened from elsewhere in the app.

In `ProjectActivity`, the barcode callback shows the decoded text with `o.a(...)`. If the text is not empty, it then starts an activity with `Intent.ACTION_VIEW` and `Uri.parse(result.getText())`, forced onto `SchemeActivity` with `setClass`. That hard-wires scanned content to one handler and repeats intent-building logic that probably lives in common code too. The fix is to call `UrlUtils.openUrl(result.getText())` from the common utils package. It is a new import here, and part of the same overall change, so I still need to confirm its exact behaviour. Once it is used, the `Intent`, `Uri` and `SchemeActivity` imports are no longer needed and can go.

The empty-text guard using `TextUtils.isEmpty` stays, and so does the "Scanned:" toast. I could keep the explicit `setClass` approach. Doing so would leave this screen out of step with whatever routing `UrlUtils` applies. `openUrl` takes no context here, so I have to check how it starts an activity from outside the activity, for example whether it uses the application context with a new-task flag. I also have to check how it treats text that is not a URL, because scanned codes can hold arbitrary strings. A test should pin down that non-empty scanned text reaches `UrlUtils.openUrl` unchanged, and that empty text opens nothing.